The long-press handler for chart candlesticks does not fit the callback form the chart code now expects. It should work as a plain one-argument function taking and returning Object, so it can be passed around like the other callbacks. Long presses must still reach the fragment's onLongPressCandleStick unchanged.

LongPressFunction is a FunctionReference bound to the fragment's private onLongPressCandleStick. Today it implements the parameterized Function1<EntityInformationState, Unit>, with a typed invoke that returns Unit and passes the state to handle. Callers that hold it as a raw Function1 only reach the typed method through a compiler-made bridge. The code it works with is being moved to renamed or regrouped APIs, probably including this callback's signature, so I want the class to declare the erased form itself. I will implement raw Function1, take Object in invoke, cast to EntityInformationState, call handle, and return Unit.INSTANCE.

I am keeping the constructor and the reference metadata: arity 1, LtgChartFragment, the name and the JVM signature. Those describe the target method, not the interface, so they stay correct. For edge cases, a null argument passes the cast and reaches handle, which per the class comment throws before the fragment is reached. An argument of the wrong type now fails at my explicit cast with ClassCastException, as it would have in the bridge. A test should check that a valid state reaches onLongPressCandleStick, that invoke returns Unit.INSTANCE, and that null still throws without touching the fragment. I still need to check the call sites that store this instance to confirm they accept a raw Function1.